Every screen should state which presenter it uses instead of leaving that to hidden wiring. The uploading list in particular should build its own presenter against the history contract's current view interface and start loading through the presenter's normal start entry point, the same way the pending list, profile screen and activities do.

UploadingFragment extends MvpFragment<HistoryContract.Presenter> and implements HistoryContract.View. After the RecyclerView gets its adapter, it calls getPresenter().loadData(). Nothing in the fragment says which presenter class backs it, so the binding lives elsewhere. The other screens are moving to the same pattern: each one overrides a factory method on its MVP base, implements its contract's View2, and calls onStart(). I'll make the uploading list match.

I'll implement HistoryContract.View2 and return new CompletedPresenter(getActivity(), this) from the factory. The class name is unclear for an uploading list, but it is the presenter paired with HistoryContract here. loadData() becomes onStart(), and the call stays after setAdapter, so the comment about showHistory reaching the adapter still holds. One thing to check is when the base calls the factory. It needs getActivity() to be non-null at that point, which probably means after the fragment is attached. A test should confirm that the fragment's presenter is a CompletedPresenter, and that the data request happens only after the adapter is attached, so the refresh triggered by showHistory reaches the adapter.